Every network call in the app, including the phone-binding dialog's send-code, verify and bind-phone requests, has its full server address typed inline. The call sites don't even agree on the host. Pointing the app at another server, or renaming an endpoint, means hunting through dialogs and fragments and hoping none are missed. Endpoint addresses should be defined in one shared place that every screen uses. The request parameters and behaviour should stay exactly as they are.

In the phone dialog, the send-code call, getPostPhoneData and getPostBindPhoneData each pass a complete literal URL to BaseOkHttpUtil.post(). They all share the /XiaKeProxy/player/setting/ prefix. The other screens do the same: the game list, repair dialog, strategy guide, cost and recharge records, play log, prize log, player center and the layout-set dialog. Some of those literals use different hosts for what is clearly the same proxy, so the app's idea of "the server" is scattered and inconsistent. I'll move every endpoint into a URLConfig class in com.pribenex.app.config, next to UserInfoConfig. Each endpoint gets a named constant such as PLAYER_SETTING_SENDCODE, PLAYER_SETTING_PHONEVERIFY, PLAYER_SETTING_PATCHBINDPHONE and GAME_LIST, built from a single base address. Each call site then imports URLConfig and uses the constant.

I prefer named constants over a helper that joins a base with a path string at each call. Constants keep each endpoint greppable and make a typo in a path a single fix. The .addParams chains and callbacks stay untouched; only the url argument changes. The risky part is the path text. Each constant must reproduce its old path exactly, including the setting/ segment and casing such as patchBindPhone and playerGamePrizeLog. Because the inline hosts differed, routing all calls through one base changes where some of them go, and I still need to confirm which base is correct. A simple test should check that each constant equals the base plus its expected path. Ideally a check should also confirm that no literal full URLs remain in the modules.